When an ad-event send is cancelled partway through, for example because the coroutine driving it is cancelled while the request is still in flight, the batch it was carrying must not be lost. The next send should deliver exactly the events that the interrupted one was carrying. Ad impression and click reports feed attribution and billing, so silently dropping a batch whenever a screen or scope goes away mid-request means undercounting. The existing tests cover dropped connections and HTTP 500 errors. They do not cover cancellation, so nothing guards this path today.

Right now AdEventReporterTest drives the reporter through a local server fixture. A queue of fault modes decides how each incoming request is answered: "drop" closes the exchange and "500" replies with an HTTP error. Anything else records the events as a batch, and every request counts a hit. The existing retry test already shows that failed sends keep their events. Cancellation is a different path, though. If the reporter removes events from its store before the network call and only restores them on a caught failure, a CancellationException thrown mid-request probably skips that restore. I still need to check how the reporter's send handles cancellation, and whether the events are removed only after a confirmed success.

To test this I need the server to hold a request open long enough to cancel the caller. I'll add a "hold" fault that waits on a CountDownLatch, with a bounded await of five seconds so a broken test can't hang forever, and then closes the exchange. The test tracks events 0..4 and launches send on Dispatchers.IO. It spins until the hit counter shows the request has reached the server, then calls cancelAndJoin. Waiting on the hit count avoids cancelling before the request starts, which would test something weaker. Only after the join does it release the latch, so the held request finishes as a dropped connection and can't count as delivered.

After that, a second send must produce a batch equal to the expected 0..4 within five seconds. That pins down the key point: the cancelled batch returns whole, with its original occurredAt values. It is not split, duplicated or lost. If the reporter doesn't hold up, the fix belongs in its send path, so the events are restored or never removed when the call ends by cancellation.